Two login problems need fixing. On devices with a Turkish-style default language, a configured default login such as "line" or "twitter" can be upper-cased into a name that matches no platform. Silent login is then skipped and the normal login path runs instead. Separately, if the agreement-state lookup after a login fails, nothing is reported and the game waits forever for a login result. Platform names should match the same way on every device, and a failed agreement lookup should reach the game as a login failure.

In the silent-login decision, GameImpl takes GPChannelConfig.getDefaultLogin(), upper-cases it with the default locale, and checks it against PlatformType by name: first with isExist, then with valueOf against PlatformConfig.getEnabledPlatform(). It passes the same upper-cased string to silentLogin. Under a Turkish locale, "i" becomes dotted "İ", so "line" becomes "LİNE" and isExist returns false. The device then quietly falls back to runLogin. The enum constants are plain ASCII, so the fix is to upper-case with Locale.ROOT at every one of these calls. Matching case-insensitively by looping over the values would also work. But valueOf still needs the exact constant name, and silentLogin takes the string, so normalising once with a fixed locale keeps everything consistent. PlatformType.isExist and the switch statements in the login-select and bind adapters do the same upper-casing, so they need the same locale fix. Otherwise they would disagree with this check.

The second problem is the callback near the end of the login flow. It is probably the agreement lookup, and its onFailed body is empty. The game's loginCallback is never told anything, so a failure leaves the game hanging. I want onFailed to forward the ErrorResults to loginCallback.onFailed. It should do this through activity.runOnUiThread, because the lookup likely completes on a background thread and the success path is delivered on the UI thread. It also needs a null check on loginCallback. This only helps if the lookup actually reports failure. GPDatabaseManager has to catch a RuntimeException from the DAO and call onFailed instead of letting the exception kill the background task. The login activities need matching handling as well.

A test should set the default locale to Turkish, configure "line" as an enabled default login, and check that silentLogin receives "LINE". A second test should make the agreement lookup fail and check that loginCallback.onFailed is called exactly once, on the main thread, with the same error. It should also check that a null loginCallback does not crash.